In `SvgaUtils.playAssetWithCallback`, the asset-name parameter is called just `n`. The meaningless name makes the public API hard to read, both in IDE hints and next to the javadoc. The parameter should get a descriptive name, with behavior left exactly as it is.

Right now `playAssetWithCallback` takes a `String n`. It initializes the shared `SVGAParser` with the app context and then passes `n` straight to `playWithCallback`, along with the parser, the drawable ID and the callback. The name `n` tells a caller nothing. It is probably the asset's SVGA file name, but the IDE shows it as just `n`. I'll rename it to `svgaName` and update its single use in the forwarding call.

This is a pure rename inside one method. Java callers pass arguments by position, so nothing that calls the method needs to change, and the behavior stays the same. The javadoc above the method probably has a `@param` tag for this argument that still uses the old name, so I'll check it and update it to match. Nothing new needs a test. The existing playback behavior just has to keep compiling and working, since only an identifier changes.